The cancel-reason bottom sheet binds its reason radio buttons by snake_case resource IDs such as change_of_mind and duplicate_order. These no longer match how the IDs are declared in the layout, so the lookups can fail and the sheet can end up reporting a missing view. The binding should resolve all five cancel-reason radio buttons again, so that users can pick a reason and cancel an order.

LayoutAlertBottomCancelReasonBinding looks up each RadioButton with rootView.findViewById using com.tallaro.th.R.id constants. When a lookup returns null it breaks out to missingId. Five of these lookups still use snake_case IDs: change_of_delivery_address, change_of_mind, change_payment_method, duplicate_order and found_cheaper_elsewhere. The layout probably declares these views with camelCase IDs now, which would match the field names the binding already uses, such as changeOfDeliveryAddress. If so, the old constants either no longer exist or point at nothing in this layout. I will switch those five lookups to the camelCase IDs. The local variable names and the null checks stay the same.

I am not renaming the layout IDs back to snake_case. The camelCase naming is probably already used elsewhere, and other files are changing with this one. I still need to check that the layout XML defines exactly these IDs. Any Kotlin or Java code that refers to R.id.change_of_mind and the others, for example a checked-ID switch in the dialog, also has to move to the new names. The lookups above line 129 need a look for the same mismatch. A test should inflate the layout through bind and check that all five radio buttons are non-null, and that selecting each one reports the right reason.